When posting a crash report, the sender leaks its writer, reader and network connection whenever writing the body or reading the response throws. The HTTP connection is also never explicitly released, even when the post succeeds. Every resource opened for a report should be closed and the connection released on every path, success or failure, so repeated attempts do not pile up open sockets.

Right now `ReportSender` opens a `URLConnection`, sets `setDoOutput(true)`, wraps `getOutputStream()` in an `OutputStreamWriter`, then writes, flushes and closes it. After that it wraps `getInputStream()` in a `BufferedReader`, logs each line and closes the reader. Each close is a plain statement after the work. So an `IOException` from `write`, `flush` or `readLine` skips the close and leaves the stream open. Nothing ever calls `disconnect()`, so the underlying connection stays held even on a clean run. Crash reporting probably runs in a process that is already in a bad state, maybe in a loop over pending reports, so leaks here add up.

I'll give the writer and the reader their own try/finally blocks. Around both I'll put an outer try/finally that disconnects the connection. `openTrustedConnection` returns a plain `URLConnection`, so I check `instanceof HttpURLConnection` before casting rather than changing that method's return type. Keeping the write-then-close-then-read order matters: the existing comment notes the request goes out only when the response is read. Exceptions still propagate to the caller as before; only the cleanup changes. A test should confirm that when writing or reading throws, the stream is closed and `disconnect` is called, and that a successful post still logs the response and disconnects.